The list data source that feeds rating and watch-status badges now uses different method names, and the history rows and media item rows still call the old ones. They no longer line up with the data source, so the build breaks. The history screen must keep behaving as it does today. Episodes, shows and movies should each show their rating badge and watch-status badge only when a value exists and is not the default. It matters because these badges are the main at-a-glance signal in the history list.

Today the history view holder binds each row by type. For an episode it asks `listDataSource` for a rating using the show's trakt id, the season number and the episode number, and asks `listDataSource2` for a watch status with the same three values. For a show it asks for a rating by trakt id alone. For a movie it asks for a rating and a watch status by trakt id. A null rating hides the rating badge. A null or DEFAULT watch status hides the watch container. None of that logic needs to change. Only the data-source methods these branches call have changed names, and the call sites still use the old ones: `getEpisodeRating`, `getEpisodeWatchStatus`, `getShowRating`, `getMovieRating`, `getMovieWatchStatus`.

I'm pointing each call at its counterpart under the current names. I match on argument shape and on which branch the call sits in, so the traktId, season and episode values, their null handling and their order stay exactly as they are. Some of the target names are unclear for what they return. A rating comes back from something called `countEpisodesInSeason` or `getSeasonCount`, and a movie rating from `getEpisodeRating`. I still need to check the declarations to confirm the return types and what they do, and not just rely on the names. I'm not restructuring the branches or folding the rating and status calls into one helper. That would mix a rename with a behaviour change in a screen that already works.

The same renaming reaches the other media item holder. There the range and season status lookups move to `getWatchStatusForRange` and `getEpisodeWatchStatus`, so the history holder's episode status call should use the same range method to stay consistent. Other callers of the old names probably exist elsewhere and need a search. The edge cases stay as they are. A missing show or ids object still gives a null traktId. A missing episode on the rating path still passes null season and episode numbers. The watch-status path still reads `item.getEpisode()` directly.

A test should bind one history row of each type, episode, show and movie, against a stub data source. It should check that the intended method is called with the same arguments as before. It should also confirm the badges hide when the stub returns null or DEFAULT and show otherwise.